The text-button content for widget items refers to its row scope and theme colors through unclear type names instead of the standard Compose types. This makes the code hard to read and to check against the Compose API. It should use the standard Compose row-scope and material color types. Behavior must stay the same: enabled items use the theme color, and disabled items use the fixed color.

Today `TextButtonContent2.invoke` casts its first argument to `o1_2` from package `w`, and that object is the TextButton's row receiver. For the text color of an enabled item it consumes `f0.b1_2.a_6` from the composer, casts the result to `f0.a1_2` and calls `g()`. A disabled item falls back to `ThemeColors.color08`. None of those names say what they are. I am replacing the scope type with `RowScope`, the composition local with `ColorsKt.getLocalColors()`, and the consumed value's type with `Colors`.

Java has no type aliases, so importing the real Compose types directly is simpler than wrapping or renaming the unclear ones. The sibling lambdas `ButtonListContent`, `ListButtonLambda` and `ButtonContentLambda` cast their scope the same way, so they get the same `RowScope` change to stay consistent. The `g()` accessor on `Colors` keeps its unclear name. It still needs a look to confirm which color it returns, but I leave it untouched so the chosen color stays the same.

The casts must match what TextButton actually passes and what LocalColors provides. Otherwise the code throws a ClassCastException at composition time. A test should compose an enabled item and a disabled item and check two things: the enabled label takes the theme color and the disabled one gets `color08`. It should also confirm that the `$this$TextButton` null check still holds.